Several screens (the main activity, articles, search, the ad-only screens such as onboarding and "grow us", collection detail, and the two valuation screens) request their ViewModels from Koin, but the Koin viewModelModule has no definitions for them. Those screens cannot resolve their ViewModels when they open. Each one needs a registration, with the repository passed in where the ViewModel needs it.

Today viewModelModule ends with the ExploreViewModel entry, and nothing in it provides MainViewModel, ArticleViewModel, SearchViewModel, AdsViewModel, CollectionDetailViewModel, ValueViewModel or ValueResultViewModel. A screen that resolves one of these through Koin's viewModel delegates would probably fail at resolution time. For example, CollectionOptionsDialog gets CollectionDetailViewModel through activityViewModel(). I will import these classes and add a viewModel { } entry for each, matching the existing style. MainViewModel takes a Repository, so it gets get<Repository>(). SearchViewModel and CollectionDetailViewModel take get<Repository>() too. ArticleViewModel, AdsViewModel, ValueViewModel and ValueResultViewModel are built with no arguments.

One detail is the typealias CollectionDetailViewModel in the collection.detail package. It points at unnamed.CollectionDetailViewModel, so I register the unnamed class, and both names resolve to the same binding. The constructor signatures of SearchViewModel and the unnamed classes still need a check against these entries. A Koin checkModules (verify) test should pin down that every definition resolves, including the Repository dependency.